The followers list in the address book no longer fits the reworked endless-scroll listener, whose load-more callback now gets only the page number and which wants a linear layout manager. The fragment should match that so it builds and keeps paging as the user scrolls.

Today the fragment's lazy `scrollListener` passes `binding.myAddressBookRecyclerView.layoutManager` straight into `EndlessRecyclerViewScrollListener` and overrides a three-argument `onLoadMore(page, totalItemsCount, view)`. The listener now declares `onLoadMore(page: Int)` and, judging by the sibling fragments, takes a `LinearLayoutManager`. So this override no longer matches anything. The body only ever uses `page` to call `onFetchBookMembers(page)`, so losing `totalItemsCount` and `view` costs nothing here. I don't need the `mLayoutManager?.itemCount` lookup that the agenda screen uses to rebuild its offset.

I'll cast the layout manager with `as LinearLayoutManager`, import it, and shrink the override to the one-parameter form. The cast throws if the layout manager is null or not linear when the lazy value is first read. I should check that it is set before `init` touches the listener. A grid manager would still pass, since it extends the linear one. The `RecyclerView` import may now be unused and needs a look. A test should check that scrolling to the end calls `onFetchBookMembers` with the listener's next page.